The document visitor base class has callbacks for tables, cells and the other structural nodes. It has none for several node kinds the document model needs: bookmarks, editable permission ranges, structured document tag ranges and tags, smart tags, subdocument references, positional tabs, footnotes and endnotes, and field start, separator and end. These nodes cannot dispatch to a visitor, so exporters such as the DOCX writer cannot handle them. Every visitor should get an overridable callback for each of these node kinds, and the default should do nothing.

NodeVisitor is an abstract class. Each callback returns an int, and the base implementation returns 0. The last callback today is visitSecondary(TableCell), and nothing comes after it. New node classes are arriving. TagRangeStart, TagRangeEnd, SubDocument and PermissionEnd dispatch from accept() through Node3.shouldContinue(visitor.visitX(this)). SmartTagNode and Footnote are containers, and their acceptFirstPass and acceptSecondPass call a start callback and an end callback. AbstractDocxExporter already overrides visitTagRangeStart and visitTagRangeEnd. Without matching methods on the base class, none of this compiles.

I'm adding each method as a concrete no-op that returns 0 rather than as an abstract method. That way existing visitor subclasses keep compiling and only override what they care about. It also follows the existing style. Containers get a Start/End pair so a visitor sees the tag or note boundary around its content. Leaf markers get a single call each: the range boundaries, SubDocument, PositionalTab and the three field parts. The structured tag pair is named visitSymbolStart and visitSymbolEnd and takes StructuredTag. That naming is a little unclear next to visitTagRangeStart, so the doc comments say which is which. Footnote covers both footnotes and endnotes, so one pair serves both.

Returning 0 has to mean "continue" under the existing visit contract. The containers rely on that: the first-pass result probably decides whether their children get visited at all, so that still needs a look in ContainerNode and in Node3.shouldContinue. I still need to check that BookmarkStart, BookmarkEnd, PermissionStart, PositionalTab and the field node classes exist and call these methods. A test should walk a small document containing each node kind with a recording visitor. It should check that each callback fires once, in document order, with Start before a container's content and End after it. It should also check that a plain visitor that overrides nothing still traverses the whole tree.